Starting the locked-deal screen by the name "LOCK_SCREEN_ACTIVITY" only works through the deal module's launch call that takes an animation type. The launch call that takes a screen and a reopen flag does nothing for that name. So a caller using that form gets no screen and no error. This matters more now that the lock screen does real work: it reads the deal's proposition id and lets the user ask for the deal to be unlocked. The name should open the lock screen from the screen/reopen launch path as well.

DealModuleImplementation has two private launchBody overloads, and each has its own when-table mapping names to activities. The one taking screen and isNeedToReopenActivity covers "ID_AT_COD_QR_CODE_ACTIVITY", "MONOPOLY", "DEAL_TERMS", "OFFER_REWARD_BONUS", "VOUCHER_ACTIVITY" and "DEALS". Its comment says outright that "LOCK_SCREEN_ACTIVITY" is not there. The animation-type overload's comment says that name resolves only in its table. Any name a table lacks falls through and starts nothing. LockScreenActivity is now more than a container: it reads "OFFER_PROPOSITION_ID" from its intent and can ask the server to unlock the offer. So a caller on the reopen path that silently gets nothing is a real gap.

The smallest fix is one more branch in the reopen-overload table. It sends "LOCK_SCREEN_ACTIVITY" to LockScreenActivity through the same launchActivity(mContext, intent, isNeedToReopenActivity, screen, …) call its neighbours use. The caller's intent goes through as-is, so the proposition id extra still reaches the screen. I could fold the two tables into one, but that is a bigger change. The tables already differ on purpose: "SCANVOUCHERS" stays only in the animation table. I keep the animation-type entry for the lock screen, so callers already using that path behave the same. Both comments need rewording. The reopen one should name only "SCANVOUCHERS" as missing, and the animation one should stop claiming the lock screen resolves only there.

I should check whether any caller relied on the reopen path doing nothing for this name; probably none does. A test should call the reopen overload with "LOCK_SCREEN_ACTIVITY" and assert that LockScreenActivity starts with the given intent's extras. It should also confirm that "SCANVOUCHERS" still starts nothing through that path, and that the animation-type path still opens the lock screen.